The ectoplasm, meatball, thunder shell and electric projectiles render as nothing in flight, because each supplies an empty item to the thrown-item renderer. Each should show the mod's matching item, so players can see what was fired.

Today EctoplasmProjectileProjectileEntity.getItem returns ItemStack.EMPTY, with a comment claiming no item is named for its sprite. That is wrong: the mod has an ECTOPLASM item, and the meatball, thunder shell and electric projectile entities have matching items too. Since these are drawn by ThrownItemRenderer, which takes its sprite from getItem, an empty stack means nothing visible. My fix is to return a new ItemStack of AstralDimensionModItems.ECTOPLASM.get(), and the same for the other three. Building the stack on each call keeps it simple. The bridge-laying behaviour in this entity stays untouched.

The renderer test currently only checks that the state's item equals whatever the entity supplies, which passes even when both are empty. It should instead map each projectile's registry path to its expected item and assert the rendered item matches, with every other thrown-item entity expected to show air.